Substituting URL and text placeholders crashes the app when the app's version name has fewer than three numeric parts (for example "1.2" instead of "1.2.3"). Resolving `{BUILD}`, and asking for more version parts than exist, throws an index-out-of-bounds error. Placeholder substitution should never crash on a short version name. Missing parts should come out empty, with `{BUILD}` resolving to an empty string, while full version names give the same results as today.

`getVersionNumber(parts, delimiter)` joins the first `parts` entries of `versionNumbers`. `versionNumbers` is probably the version name split on dots. Inside the loop, a missing entry throws an `IndexOutOfBoundsException` that is caught and silently ignored, so the delimiter for that slot is dropped too. After the loop, `versionNumbers[parts-1]` is read with no guard, and that throws when the version is shorter than requested. Even without that, the callers for `{BUILD}` do `split("_")[2]`. Java's `split` drops trailing empty strings, so any result with fewer than three non-empty segments also throws.

I'll make the helper always produce exactly `parts` segments. When an index is missing, the catch appends just the delimiter, and the final segment is read only when `parts <= versionNumbers.length`, otherwise it is an empty string. A short version such as "1.2" asked for three parts then becomes "1_2_". Both `{BUILD}` call sites need to switch to `split("_", -1)` so the trailing empty segment survives and index 2 exists. A version with only one part, asked for three, gives "1__", which splits with a limit of -1 into three pieces, so `{BUILD}` is "". A test should pin down that `getVersionNumber(3, '_')` on a two-part and a one-part version returns three delimited segments, that the `{BUILD}` substitution yields "" instead of throwing, and that a full three-part version is unchanged.